In the mall's goods orders screen, switching status tabs quickly can show the wrong orders. If the answer for one tab (for example 待付款) comes back after the user has already moved on to another tab (such as 待发货), that late answer fills the list. The user then sees unpaid "待支付" orders under a tab where they do not belong. A reply should only ever fill the list for the tab currently chosen. Replies for tabs the user has left should be ignored, including their error handling that empties the list.

Today `GoodsOrderVM.selectCommodityOrder()` reads the `type` field when it builds the request. Its subscriber then writes whatever comes back into `uc.orderDataEvent`, with no check on whether `type` has changed since. The error branch likewise sets the event to null unconditionally. So when two requests are in flight and the older one resolves last, the list shows that older tab's result. The fix I want is to capture `type` in a local at call time, and in both the success and error handlers compare it with the current field. If they differ, the reply is dropped, because the tab now shown has its own request on its way and will fill the list itself. I still let the toast fire on error, since the user may want to know a request failed.

I could instead keep the Disposable and dispose the previous request whenever a new one starts. But the request is registered through `addSubscribe`, and I would need to track it separately. Comparing the type is smaller and covers the case directly. One edge remains: if the user returns to the original tab before the old reply lands, the old reply matches and is accepted. That is probably fine, since it is the right data for that tab.

The test in GoodsOrdersTest needs to recreate the ordering. I tap 待付款 while holding the lock on `BackendServer.backend()`, then wait until the backend has been quiet for a while and the main looper has pending work, which should be the delivered reply. Then, taking the lock again so 待发货's own answer is held back, I tap 待发货 and assert that no "待支付" text is in the recycler. After settling, I go back to 全部 so the existing cancel and refund steps run as before.